The recipe registration method in RecipeRegistrar uses an unclear parameter name, p_77586_1_, and a misleading local, toolIndex, which actually holds a tool Item and not an index. Readers should be able to follow the tool-recipe loop without guessing. Behaviour must stay identical.

Right now registerRecipes takes a CraftingManager called p_77586_1_. The name tells a reader nothing, yet every addShapedRecipe call goes through it. Inside the nested loop, the value cast from ingredients[i+1][j] is the Item being crafted, but it is named toolIndex, which suggests an integer position. I am renaming the parameter to craftingManager and the local to tool. Every use changes with it: the shaped tool recipes and the shears recipe, which is the only other reference. No other files change. The parameter name is not part of the method signature that callers or overriders see, so nothing outside needs touching.

This is a pure rename. The loop bounds, patterns, casts and recipe arguments stay as they are, including the comment warning that tool rows must hold Items. Adding a test is not really worth it. At most, I would check that the registered recipe set is unchanged: same outputs, patterns and ingredients, and the shears recipe still present.